When the user picks "disable" in the home bar's dialog, they are sent to the settings hub, but the home bar stays on. The choice should actually turn the home bar off when the hub opens. Otherwise the dialog's option does nothing.

Today SettingsActivity.onCreate only inflates activity_settings and fills llSettings with one row per screen in SCREENS. It never looks at the launching intent. So the "xHomeBar" boolean extra that the home bar's dialog probably attaches is ignored, and the preference keeps its old value. The simplest fix is to read that extra at the top of onCreate and, when it is true, call AppPreferences.getInstance().setEnableHomeBar(false). Doing it in the hub means whatever launches settings only has to pass the flag. An absent extra defaults to false, so a normal launch leaves the preference untouched. Whether a recreated activity reapplying the same false value is harmless, and whether onNewIntent matters, still needs a look.

The hub test should start SettingsActivity with xHomeBar set to true. It should then assert isEnableHomeBar() is false and check that the rows still open their screens. The shared test base already resets singletons, and resetting EventBus's default instance as well keeps earlier screens from receiving events.